The loading activity still relies on the old subscription set helper and on each pin and top-bar view's old refresh call. The rest of the UI is moving to RxJava's standard disposables and to one common name for "re-render this view" across custom views. This activity has to follow, or it stops fitting with the views it drives and with code that manages its subscriptions. Subclasses of the loading activity also need to be able to ask which PIN work mode applies. Startup, PIN entry, back navigation and cleanup on destroy should behave exactly as they do now.

Today `BaseLoadingActivity` keeps its subscriptions in a `SubscriptionSet` and clears them in `onDestroy` through `disposeAll()`, then nulls the field. It redraws its child views through `refresh()`. That happens on the top bar during setup. It happens on the pin view when `handleBack` resets it, when `showPinView` swaps it into the container, and at the end of `showIntro`, and on the intro view in `showIntro`. Elsewhere in the UI, views like `FinishOrderCompletionView`, `OrderContentView` and `MapChatView` now call `onAttached()` where they used to call `refreshView()` or `updateView()`, and they hold `io.reactivex.disposables.CompositeDisposable` instead of older disposable types. This activity is one of the places still on the old names, so it has to move along with the views it uses.

The subscription change is mostly a swap of types. The field stays `protected` and keeps the name `subscriptions`, so subclasses that add to it keep compiling as long as they only call `add`. Any subclass that uses other `SubscriptionSet` methods still needs a look. In `onDestroy` I call `dispose()` where `disposeAll()` was. I keep the null check, the nulling of the field and the existing comment about later adds, so teardown order does not change and `super.onDestroy()` still runs last. I don't wrap the old type behind an adapter. Other files already import the RxJava class directly, and a second wrapper would only keep two vocabularies alive.

For the views, each `refresh()` becomes `onAttached()` at the same call site and in the same order. `showPinView` still sets the fingerprint flag before re-rendering. `handleBack` still calls `reset()` before re-rendering and then shows the intro. `showIntro` still re-renders the pin view as well, even though the intro replaces it in the container. I keep that as it is, because dropping it would be a behaviour change hidden inside a rename. `PinCodeView`, `PinInfoView` and the top bar type must already expose `onAttached()`, so I still need to check those classes.

`getWorkMode()` goes from private to protected so subclasses can decide their flow from the same rule instead of copying it. The rule itself is unchanged. CHECK needs an authorized user, offline mode and a non-empty session id. Without the session id it is SET. Without offline mode or authorization no PIN is used. Any subclass that happens to define a private method with the same signature would now collide, so I should search for one.

Tests should pin down the work-mode rule across its inputs: authorized or not, offline mode on or off, and the session id null, empty or set. They should check that `onDestroy` disposes anything added to `subscriptions` and leaves the field null. They should also check that pressing back from a non-check pin view resets it, re-renders it and shows the INTRO mode. Finally, the pin view should be re-rendered after `showPinView` with the fingerprint flag already applied.